The sync screen tracks its parallel download parts (TV/remote items, Wi-Fi plugs, family groups, cloud settings) with boolean fields whose names say "pending". The values mean the opposite: each is false while its part runs and true once it finishes, as the field comment says. So every completion check reads backwards, e.g. "all parts pending, so show the result". This makes the sync logic and its tests hard to follow and easy to break. The fields should be renamed to say "finished", with behaviour left exactly as it is.

Today the activity declares remoteItemsPending, remotesPending, wifiPlugsPendingFlag and familyPending, all starting true. The comment above them says each is false while its load or upload runs and true once it has finished. The code agrees: syncFamilyGroups sets familyPending to false on entry and back to true in the worker before posting message 24. syncRemoteItems does the same for remoteItemsPending before posting message 2. In the handler, each part sets its own flag to true on success (17, 20, 24) or failure (18, 21, 25), then checks remoteDownloadRunning and the other two flags. When all agree, it calls updateViewState with true or false and dismisses popupView. Message 9 sets remoteDownloadRunning and checks the three part flags.

The logic is correct. Only the names mislead. A condition like "remoteItemsPending && wifiPlugsPendingFlag && familyPending" reads as "everything is still pending", yet it is the trigger for showing the finished state. The "Flag" suffix on one field is also inconsistent with the others. Anyone changing the failure paths, or writing a test that waits for a part to finish, has to translate the name in their head each time.

One option is to keep the "pending" names and invert their values, so that pending really means running. That would flip every assignment and every operand in the combined checks across the handler, both sync methods and the upload runnable. A single missed spot would silently break completion detection. Renaming is a pure identifier change and keeps every value and condition as it is, so I am renaming to remoteItemsLoaded, wifiPlugsLoaded and familyLoaded. remotesPending, which the upload runnable sets to false, becomes cloudSettingsLoaded, since it tracks the cloud settings part rather than remotes in general. I am keeping remoteDownloadRunning and plugUploadDone as they are, to keep this step narrow.

The failure cases need care. Messages 18, 21 and 25 deliberately set their flag to true even though the download failed, otherwise the other parts could never complete the sync. After the rename that reads as "loaded" on a failure path, so I am keeping the existing comment in the 18 branch that explains this. The comments in syncFamilyGroups and syncRemoteItems mention the old names and must follow. So must the early branch in syncFamilyGroups that sets the flag true without going through the worker.

Beyond the handler, the rename touches the field declarations and the two sync methods in the activity. It also touches the upload runnable that resets remotesPending, and the Robolectric CloudSyncJobTest, which polls remoteItemsPending. uploadWifiPlugs probably touches wifiPlugsPendingFlag as well, so I still need to search the whole project for every old name. That includes the generated activity subclass the test builds, since these are package-visible fields that other classes read directly. Anything left over will fail to compile, which at least makes misses visible.

No new test is needed for a rename, but the existing CloudSyncJobTest should keep passing unchanged apart from the field name. It opens the screen, clicks the cloud button, and waits until cloudScenes is non-null and remoteItemsLoaded is true. Then it uploads and checks the round trip. That pins the key property: the renamed flag still turns true when the remote items download finishes, so the completion checks still fire. A test of a failure message, for example 18 arriving while the other flags are true, would also show that updateViewState(false) still runs. That is worth adding if such coverage is missing.